The view models and their test helpers are built on a homegrown `lifecycle.StateHandle` and `BaseViewModel`, not on the standard AndroidX `SavedStateHandle` and `ViewModel`. Move them all to the AndroidX types so the screens fit normal Android lifecycle tooling. Tests should keep building view models as before.

At present, UploadPipelineTest builds its UploadViewModel through `HiltViewModels.create(app, className, StateHandle())`. It passes a `lifecycle.StateHandle`. That is the type the helper, the ViewModelComponent, and every view model constructor currently accept. The project is switching those constructors to `androidx.lifecycle.SavedStateHandle` and the base class to `androidx.lifecycle.ViewModel`. After that, this test no longer compiles unless it hands over the AndroidX handle too.

No adapter or overload in HiltViewModels makes sense to me. The migration should be total, so the fix here is only a new import and constructing `SavedStateHandle()`. The other tests (AppStartTest, UploadScreenTest, HttpTest) need the same edit. I still need to check ManageFileViewModel and the ViewModelFactory, and search the project for any remaining `lifecycle.StateHandle` references. The existing pipeline tests already pin down the behaviour: an empty handle still produces a working UploadViewModel through the component, with nothing else changed.